The app's own logging never reaches the Android platform log. A message such as PublicationStore's "Registration not found." at info level stays invisible in logcat and cannot be checked in Robolectric tests. Messages logged through the app's Logger should appear in the platform log under their tag, with the right level, so problems in the field and in tests can be seen.

In PushTest, launchWithNotificationsOnRegistersTheDeviceAndStoresTheAcceptedId launches the app, registers it and checks only that the server knows the returned registration id. On that first launch there is no stored registration, and PublicationStore reports "Registration not found." through the app's Logger. I want that message to go to android.util.Log at INFO level, tagged "PublicationStore". How the Logger handles messages today, and how its levels map to Log's, is in other files that still need a look. The platform's Log is the right target because logcat and Robolectric's ShadowLog both read from it.

I extend the existing registration test and do not add a separate one, because that flow already hits the missing-registration path. The test should pin down three things: the tag, the level being exactly Log.INFO, and the exact message text. Checking all three catches a wrong tag or a wrong level mapping. I read the entries with ShadowLog.getLogsForTag, so I need imports for ShadowLog and android.util.Log.